The shared WorkoutCallback doesn't compile against the current binding classes. Its empty-list branch reaches the swipe-refresh layout through a path that no longer exists, and its declared return type is wider than what it actually returns. The workout screens should build, and should hide the list and show the empty view once no items are left.

WorkoutCallback picks its behaviour by kind. In the filtering branch it shows emptyView and then hides the swipe-refresh layout, reaching it through binding.content.swipeRefresh. The recycler binding now exposes that layout as recyclerLayout.swipeRefreshLayout, as ResultDispatcher and the favourites binding use, so I'll switch to that path. The order stays the same: the empty view appears first and the adapter still gets the empty filtered list afterward. The class also declares itself (Any?) -> Any even though its own doc says invoke always returns Unit. Narrowing it to (Any?) -> Unit makes the type match what every branch returns.

Narrowing the type means any caller that relies on an Any result, or that passes this where (Any?) -> Any is expected, probably needs a check. The explicit return Unit statements can stay. A test should filter down to an empty list and confirm that emptyView becomes VISIBLE, the swipe-refresh layout becomes GONE, and the adapter still receives the empty list.